Menu rows in the portable widget are wired up incorrectly. When a card row is inflated, two of its views end up swapped inside the item binding. The row's title then goes to the wrong view, and whatever belongs in the other slot lands on the title. Refreshing the menu also runs its diff through a helper from the on-demand-resources module, which has nothing to do with this list. I want each card row bound to the right views, so titles and trailing elements show where they should. The menu refresh should depend only on the standard RecyclerView diffing, so list updates animate and stay correct.

Two things in MenuAdapter need attention. In updateMenu, the adapter builds the diff through DispatcherProvider.calculateDiff, passing a MenuDiffCallback over the old and new lists. It then swaps in the new list and dispatches the result to itself. DispatcherProvider comes from an on-demand-resources support package, an odd dependency for a RecyclerView adapter. The intent is plainly DiffUtil.calculateDiff, which already returns the DiffUtil.DiffResult that the method holds. I call DiffUtil directly and drop that import. I also switch to the menu-items diff callback, MenuItemsDiffCallback, which is probably the callback meant for this list of Menu entries.

The second problem is in the card view holder creation. The ItemCardBinding constructor gets endsWith3 in the slot right after submenuLayoutItem, and portableWidgetMenuItemTitle2 two slots later, with the thumbnail between them. Every later reference through the binding's title field would then reach the endsWith view, and the reverse. The compiler probably accepts this because both parameters share a view supertype. The comment about the root layout filling the first and fifth slots already shows that these arguments are positional and easy to misplace. The fix is to swap those two arguments and leave the thumbnail, the badge views and andesTextViewSecond where they are. I still need to read the binding's field order to confirm the title belongs in the tenth position and endsWith in the twelfth.

Renaming binding fields, or switching to the generated inflate/bind helper, would be the larger change. Other code already reaches these views by field name, as the expandable-row holder does. A rename would break that code, so I keep the constructor call and only correct the order. That holder is also being moved to clearer binding names and to RecyclerView.LayoutParams, and its hidden check is becoming isHidden. Those edits belong to the same cleanup and need to compile against the corrected binding.

For tests, I would inflate a card row through onCreateViewHolder and check two things. The binding's title field should be the view with the title id, and the endsWith field should be the trailing container. For updateMenu, I would feed in a list with one inserted item and one changed item. The adapter should then get the matching insert and change notifications, and menuItems should equal the new list afterwards. An empty-to-empty update should dispatch nothing.